The free-phone callback still calls utilities under terse or old names: it shows the server-error toast through `ToastUtils.e` and reads the persons list from `response.a`. The codebase is moving to descriptive names, so this callback should use them. Behaviour must stay exactly as it is now.

Today the `CallFreePhonePresenter$4` callback reacts to a failed response by showing a toast through `ToastUtils.e`, with the request_server_error string and duration 1, and then returns. On success it casts the response to `PersonsByIdsResponse`, reads the persons from its field `a`, uses only the first `PersonInfo`, and copies that person's `mLoginContacts`. Other callers across the project are being moved to descriptive names, such as `showShortToastText` and `getStringRes`. This spot still depends on `e` and `a`, so it breaks or lags once those are renamed.

I'll switch to `ToastUtils.showToastText`, keeping the same context, message and duration argument 1. I'll read the list from `response.personInfos` in both places it is used, so nothing still refers to the old field. No logic changes. The null-and-empty list check and the null-contacts guard stay as they are. It still needs a look that `PersonsByIdsResponse` really exposes `personInfos` and that `showToastText` takes the same duration value. A test should pin that a failed response still toasts once and opens no dialog, and that a successful one still uses the first person's contacts.